When the platform sends the assistant's traffic to a local SDK backend, for example a loopback address with a port, the SDK server config still builds every endpoint from the domain's public hosts. As a result, API calls, session marks, plugin data and share results go to the real domain and never reach that backend. When a backend base URL is configured, all of these endpoints should resolve to it, and share results should be posted there under the same path. Without this, the assistant cannot run against the SDK's own backend.

Right now the domain setup in SdkServerConfig builds apiUrl as "https://api." plus the base domain. It also builds dpdcsBaseUrl from "https://dpdcs." plus the domain, and pluginDataUrl from apiBaseUrl plus "/plugin/data". apiBaseUrl and sessionMarkUrl are filled in the same method. sendShareResult posts to shareUrl exactly as given. Nothing lets the SDK point these URLs somewhere else. The SDK's net config probably wants to set a base like "http://127.0.0.1:PORT/".

I'll add a public static backendUrl, null by default, that the SDK can set. When it is non-null, the setup method first builds the normal URLs and then overwrites apiBaseUrl and apiUrl with backendUrl, with any trailing slashes stripped. sessionMarkUrl becomes that base plus "/api/work/session_mark/", dpdcsBaseUrl becomes the base plus "/", and pluginDataUrl is recomputed from the new base. I override after the defaults rather than branching per field, so nothing is left pointing at the old hosts. Stripping trailing slashes stops "//" from appearing when paths are joined. shareUrl comes from elsewhere, so I can't rewrite it at setup time. In sendShareResult I keep only its path via java.net.URL.getPath() and put that on apiBaseUrl. That drops any query string, which should be acceptable because the parameters go in the form body. This only takes effect if backendUrl is set before the setup method runs, which I still need to check at the call site.

HttpHelper2's calls move to httpPostForm and httpGet. UploadHelper already uses httpPostForm with a files map, so the old post/get names probably go away in the same change, and other callers need a look. A test should pin two things. With backendUrl set to a base with a trailing slash, every URL starts with the stripped base and the session mark and plugin data paths are exact. With it null, the domain URLs are unchanged.